The two static ints in ValueStore are named valueA and valueB, which says nothing about what they hold. One is the course picked from the pass-card list and the other is the course shown on the QR screen. They should carry names that say so, so callers stop mixing them up.

ValueStore keeps two static ints behind getValueA/setValueA and getValueB/setValueB. Tracing the callers, A is written by the course title, room and time click handlers in PassCardAdapter3. The scanner fragment reads it to pick a course's first booking id and then resets it to 0. B is used by PassCardQrAdapter as the page index into courseSlots when it builds the QR payload. That adapter sets B and re-requests a token on course clicks, and QrControlFragment's cancel handler resets it to 0. The names hide this split, so it is easy to read or write the wrong one.

I'll rename them to selectedCourseIndex and qrCourseIndex, covering the fields, accessors and every caller, and change no behaviour. The fallback to the first course on an out-of-range index and the reset after a scan stay as they are. Merging the two values into one isn't right, since the list selection and the QR page are reset at different points. A compile check plus a scan test with a non-first course selected should confirm that the right booking id is still chosen and that the index is reset to 0 afterwards.